When image cropping fails in the compose screen, the user gets no "cropping error" toast. Instead the code carries on as if it has a crop result. A failed crop should show the error message and stop. That way users know the crop didn't work and no broken image is processed.

In onActivityResult, the compose start fragment accepts several request codes, including 203 and 204. It then shows the cropping_error toast and returns only when requestCode equals 204. The comment treats 203 and 204 as the cropper's result and error codes. That mixes up two things. 203 is the request code the cropper launches with, and 204 is the result code it sends back on error. A failed crop therefore arrives with requestCode 203 and resultCode 204. The current check never matches it, and execution falls through to the normal handling with no usable URI.

The fix is to test resultCode == 204 for the error branch and to correct the comment. I'm leaving requestCode 204 in the accepted list so the outer condition keeps its current behavior. A test should deliver requestCode 203 with resultCode 204 and expect the toast and an early return. It should also check that a successful 203 result still goes down the normal path.